At every start, the hand-history folder monitoring copies every known, non-ignored file again and marks it pending, even when nothing changed since it was last copied and sent. Files the player already synchronised get sent again after each restart. At start, a known file should only become pending again if it changed since it was copied. Unchanged files should keep their sent state.

Today the start scan looks up each file's state in the repository. Unknown files go into newFiles. Every other file that is not IGNORED is copied straight away, and savePendingFile puts it back to pending. A file already marked SENT therefore becomes pending again on each restart, even when it is byte-for-byte identical to its copy. The scan ignores whether the file actually changed. I want to add a check that compares the source with its copy in copyFolder using Files.mismatch, and copy only when they differ. Comparing content avoids relying on timestamps, which copying or filesystems can alter. If the copy is missing or unreadable, I treat the file as changed and copy it, so nothing is lost. The target path is computed in two places now, so I'll pull it into a small helper that copy also uses. The class javadoc needs to describe the new start behaviour.

The test should first send two files. Then, with the store closed, it appends to one of them and restarts. After that, only the grown file should be pending, its copy should hold the appended content, and the unchanged file should stay SENT. To know when the start check is over, I write a third file after start and wait for it to turn pending. Then I assert the full pending list.